The response observers for the QnA and poll fragments, the people profile sheet and the exhibitor analytics download call a helper class named `b_2` from the `androidx.databinding` package. Its methods have single-letter names like `A`, `p`, `r`, `k` and `Q`, so the null checks and equality tests are hard to read, and it is unclear what each one does or throws. I want these observers to use the standard, clearly named Kotlin runtime checks instead. Behaviour, including toast timing, the skip rules and failure modes, should stay the same.

In this observer both branches handle a `CommonResponse`. If `getError()` is non-null, the code reads the error message, checks it, and shows a 3000 ms toast through `CommonUtils2.showToastDefault` on the activity's decor view. Otherwise it looks at `getSuccess()` and shows a short `Toast` when the message is non-empty. In the second branch that toast is skipped when `fragment.actionType` is 4. Each step goes through `b_2`. `b_2.A(fragment, "this$0")` guards the captured fragment, `b_2.p(x)` asserts a value is non-null before `.length()` is called on it, and `b_2.r(activity, "requireActivity()")` checks what `requireActivity()` returns. From how they are used, `A`, `p` and `r` look like a parameter check, a plain not-null check and an expression-value check. It is unclear why they live under a databinding package with such names.

The trouble is legibility and dependence on that unclear class, not wrong output. Anyone reading the observer has to guess what each letter means. In the sibling observers they also have to guess that `k` is an equality test on `cameFrom` and `"ROOMS"`, and that `Q` reports an uninitialized `layoutBottomSheetBinding` before the `throw null`. The Kotlin runtime has `Intrinsics` with methods that say exactly this: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. The argument shapes match one to one, so each call maps to a single call with the same arguments and the same message strings.

I could swap in `Objects.requireNonNull`, or plain `==`/`equals`. That would work, but it changes the exception types and messages for the parameter and expression checks, and `areEqual` is null-tolerant in a way a bare `equals` call on `cameFrom` is not. I could also drop the checks, since many look redundant right after a null-guard. For example, `successMessage` is only reached when `success.getMessage()` was non-null. But that changes failure behaviour when a getter returns a different value on a second call, so I keep every check and only change whom it calls. I should confirm that `b_2.p` throws the same `NullPointerException` that `Intrinsics.checkNotNull` does. If it does something else, this is a behaviour change that needs noting.

Edge cases stay where they were. An error whose message is null still fails at the not-null check before any toast. An empty success message still shows nothing. A null `getSuccess()` skips the success path. `actionType == 4` still suppresses only the success toast, and error toasts still show for every action type. The toast arguments (3000, false, false, 48) and the `Toast` length `0` are not touched.

Beyond this file, every observer that imports `b_2` must switch its import to `kotlin.jvm.internal.Intrinsics`. That includes the room, bookmark and exhibitor download observers, plus the others that are changing. I need to check that the Kotlin stdlib is on this module's compile classpath. It probably is, but a Java-only module would fail to build. After the sweep I should search for remaining `b_2` references to decide whether the class can go.

A test should pin down the visible behaviour. An error response shows the decor-view toast, and a null error message throws. A non-empty success message shows a short toast, except in the second branch when `actionType` is 4. An empty or missing success message shows nothing. For the room observer, the analytics path fires only when `cameFrom` equals "ROOMS", and not when `cameFrom` is null.